Any binding marked with one of the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model or service) fails to compile. Dagger reports that the unscoped component holding it cannot reference a scoped binding, so a shared instance cannot be declared for one activity, one fragment or one ViewModel. Each of these components should accept its matching scope, so that a scoped binding gives one instance per lifecycle owner. View bindings should work both in plain views and in views attached to fragments. The rest of the graph should behave as it does today.

Each nested component class (ViewModelC, ViewC, ActivityC, ActivityRetainedC, ServiceC, FragmentC and ViewWithFragmentC) is declared with @Subcomponent, some with a module list, but carries no scope annotation. Dagger ties a scoped binding to the component that carries the same scope. A subcomponent without one therefore cannot hold an @ActivityScoped or @FragmentScoped binding, and compilation stops with a scope mismatch. The component interfaces they implement, such as ActivityComponent and FragmentComponent, do not give a scope to the concrete class. The scope has to sit on the class itself.

I annotate each class with the scope that matches its lifecycle. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both view components get @ViewScoped. I also add the six imports from dagger.hilt.android.scopes. One alternative is to leave the components unscoped and hand-roll caching in each module, for example by holding instances in fields on the activity. That spreads lifecycle logic around and breaks the pattern that injected types already expect. Putting the scope on the component is what Dagger is built around, so the caching follows the component's lifetime.

The case that needs care is ViewC and ViewWithFragmentC sharing @ViewScoped. Dagger forbids a subcomponent from repeating a scope that an ancestor already uses. These two are not ancestor and descendant, though: ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. The shared scope should be accepted. The other chain is probably SingletonComponent, then ActivityRetainedC, then ActivityC or ViewModelC, then FragmentC. Every scope along it is distinct, so there should be no clash. I still need to confirm that the root component already carries @Singleton. If it does not, the singleton-scoped bindings would hit the same error, and it needs the same fix.

Behaviour for ViewModels needs a note. The comment on ViewModelC says a fresh component is built for each ViewModel instance. A @ViewModelScoped binding is therefore shared only inside one ViewModel and never between two ViewModels, which is the intended meaning. ActivityRetainedC outlives configuration changes, so a binding scoped to it survives rotation. An @ActivityScoped binding is rebuilt with the new ActivityC. FragmentC is built per fragment instance, as its comment says, so fragment-scoped instances are not shared between fragments in the same activity.

Elsewhere, I should look for modules or classes that already use these scope annotations and were failing to build, or that were kept unscoped to get around the error. Those can now carry their intended scope. Unscoped bindings keep their current behaviour, since a scope on the component only caches bindings that carry the same scope. Nothing else in the module lists or injector interfaces needs to change.

A test should inject an @ActivityScoped type twice in one activity and check it gets the same instance, then check a second activity gets a different one. It should do the same for a @FragmentScoped type across two fragments under one activity. For ViewModels it should check that two ViewModels get different @ViewModelScoped instances, while two injection points inside one ViewModel share an instance. An activity-retained binding should be checked to survive a configuration change. A build-level check should confirm that a @ViewScoped binding resolves from both a plain view and a fragment-attached view.